The audio module has to compile at a Java source level without lambdas, but the text-to-speech play task still passes a lambda as the engine's init callback. It should build there and still speak text exactly as it does now.

Right now the task builds a TextToSpeech with a lambda as its OnInitListener. The lambda stores the init status in the one-element `status` array and counts down the `ready` latch. The caller then waits on that latch for up to 5 seconds and gives up unless the status is TextToSpeech.SUCCESS. The lambda syntax is the only thing stopping this file from building without Java 8 language features. The same swap is happening across the module: AudioService's executor runnables, AudioLoader's posted callbacks, and GroupEventRegistry's forEach/removeIf calls.

I'll write an anonymous TextToSpeech.OnInitListener whose onInit does exactly what the lambda did. The captured `ready` and `status` are already final, so they can be captured as they are. Converting just this one callback is enough. I don't need to rework the latch-and-timeout logic, since the problem is syntax, not behaviour. A test should pin two things. First, that the module compiles at the lower source level. Second, that a successful init still lets the task run past the wait, while a failed or timed-out init still takes the early-exit branch.